The dashboard, payment, records and appointments test helpers each repeat the same sign-in setup for the patient "Rahim". Each one signs in anonymously to Firebase, marks the session as logged in with the uid, stores the FCM token "token-1", and builds a User with uid, name, phone and token. The four copies can drift apart. The shared Screens base should provide this signed-in patient once, so each suite only adds its own details.

Today the suite-specific helpers all extend Screens: DashboardScreens.knownUser, CallDoctorScreens.userInDhaka, RecordsScreens.knownUser, and probably one in the appointments helper. Each repeats the same block. It signs in anonymously through FirebaseAuth, then sets SessionManager login and uid. It commits "token-1" to the "notificationPref" preferences, then builds a User with uid, "Rahim", "01711000000" and the FCM token. Only the extras after that differ: date of birth, district, gender and blood group. The Firestore write also differs, since some helpers use FirebaseFirestore.getInstance() and others use db(). A few write extra documents such as advancedPaid.

I put a static method on Screens that does the shared part and returns the User without storing it. Writing the document is left to callers because each adds fields first, and they write to users/{uid} in slightly different ways. Callers keep their static uid field by reading user.getUid(). Screens now needs imports for Application, Context, FirebaseAuth, User and SessionManager. The subclasses can drop their long duplicated import lists, but the appointments helper still needs a check for which ones it really uses, SessionManager among them. The existing suites should pass unchanged. A test could still check that the session uid matches the Firestore user document, and that the stored token is "token-1".